GameTest still refers to physics bodies through unclear names: a list type written as a.a.c.a_2, a body accessor o() for the level object, and j() for whether a ball has come to rest. The physics layer and the shared Host helper are moving to readable names, so this test no longer lines up with them and is hard to read. It should compile against the readable API and check the same behaviour as before.

Two GameTest cases touch bodies directly. The resume test keeps Host.bodies() in a List<a.a.c.a_2> called before and passes it to Host.waitForLevel(3, before). The cow test counts bodies whose LevelObject, read through body.o(), has type 4, waiting for two of them. It then launches, copies GameRenderer.balls into a list, waits for engine phase 4 and asserts balls.get(1).j(). Host.bodies() and Host.waitForLevel now take and return List<PhysicsBody>, and the body's user data is read with getUserData(), as GameRenderer's comment on its object lists now says. So I retype both lists as PhysicsBody and import physics.engine.dynamics.PhysicsBody. I replace o() with getUserData() and j() with isSettled(), which is the meaning the comment gives: the second ball "lies still when the level ends".

I keep explicit element types rather than raw lists or casts at each use, so the compiler checks that these helpers agree. GameRenderer.balls is still a raw LinkedList, so copying it into an ArrayList<PhysicsBody> stays an unchecked conversion, as it was before. EditorTest, DragTest and Host get the same renaming. I should confirm that isSettled really is the old j() and not some other flag, because the cow test is what pins it. The tests should keep asserting the same things: the resume test waits for level 3 to reload with none of the old bodies left, and in the cow test the second ball is at rest once phase 4 is reached.